The alert list screen, like several other list and detail screens, builds its network callback on a class and methods whose names are unclear (c_2 with j, s and x, and headers typed f.a.a.a.a[]). That no longer lines up with the current HTTP client library or with the renamed request and parser helpers, so the screen is hard to read and fails to build against them. The alert list should load and page exactly as it does now, using the library's ordinary JSON response handler and the current helper names.

Today loadAlerts calls ApiRequests.getAlertList with an anonymous e.e.a.a.c_2. Its j method shows the progress bar. Its s method logs the throwable and hides the bar. Its x method parses a StatusResponse, hides the bar, and switches on ResponseParser.getStatusCode. In case 0 it takes the SmsLog list from parseSmsLogs and, when that list is not empty, replaces the list on page 1 and appends on later pages. The meaning is fine. The names are the problem, since they no longer match what the rest of the code expects.

I'll make the callback a com.loopj.android.http.JsonHttpResponseHandler with onStart, onFailure and onSuccess, and type the headers as cz.msebera.android.httpclient.Header[], with each override still calling super. I could add an import as CaseReportDetailsActivity and DocumentListActivity do, but the fully qualified name keeps this edit local, as AssignListActivity does. The helpers move to what ApiRequests and ResponseParser probably expose now: getMyAlertList, toSortOrder and parseSmsLogList. The name toSortOrder reads oddly for a status mapping, and it still needs a look that it returns the same codes getStatusCode did, because case 0 depends on it.

Nothing about paging, the empty-list check or progress bar visibility should move. Other screens need the same handler and helper renames. A test should pin down that the progress bar shows on start and hides on both failure and success, that status 0 with a non-empty list replaces the data on page 1 and appends on page 2, and that an empty list leaves the current data alone.